The hand-kept inject adapters for our views, including EventDetailsHeaderView's, no longer match the Binding and Linker API of the injection library we now build against. They override one-letter methods and call a one-letter lookup on the linker, and their superclass constructor calls pass their arguments in an order the base class no longer takes. The adapters need to line up with the library's current, named API so they compile and their @Override methods really override. Then each view still gets its presenter, account, Thumbor, Picasso, FlowPath and qualified event id when it is injected.

Right now EventDetailsHeaderView$$InjectAdapter extends Binding<EventDetailsHeaderView> and overrides three methods with unclear one-letter names. One is a(Linker), which looks up six bindings by key through linker.f with a trailing true. Another is c(Set, Set), which puts all six into the second set. The last is d(Object), which casts its argument to EventDetailsHeaderView and copies each binding's get() into the matching field. The constructor calls super with a null provide key, the "members/" key, the class, and then false. ProfileView, ConversationView and BaseReferenceView have adapters built the same way, so this is a family-wide issue and not specific to one view.

The Binding and Linker we target now spell these hooks out. They are attach(Linker), getDependencies(Set, Set) and injectMembers(T). The linker lookup is requestBinding, and it takes one more boolean after the existing one. The Binding constructor now expects the boolean before the Class. Because every override here carries @Override, the old names probably no longer compile against the new base class. If an @Override were missing, the base class would likely never call a, c or d at all, and the fields would stay null after injection. So the fix is renaming to the real hook names, matching the new requestBinding arity, and swapping the two constructor arguments.

I could leave the old methods in place as thin forwards to the new ones, but that only keeps dead names around, and @Override stops it compiling where the base no longer declares them. I rename outright. For injectMembers I make the parameter EventDetailsHeaderView, since Binding is already typed on that class. The existing cast of object to EventDetailsHeaderView then does nothing, but it does no harm, so I leave the body as is. The comment there says the bindings are null "until a has run"; a is now attach, and the comment still reads correctly with that in mind.

On requestBinding I pass true for the new trailing flag on all six field lookups. That matches what the other adapters do for their field bindings. In ProfileView and ConversationView, the supertype entry for the CoordinatorLayout members key keeps false in the slot that was the old last argument. EventDetailsHeaderView has no such supertype entry in attach, so every call here gets the same two trues. The keys must not change. The presenter's key uses the binary name EventDetailsScreen$Presenter. The event id key stays "@com.fentevia.mobile.ui.events.detail.EventId()/java.lang.String", so a bare String binding still cannot satisfy it. The constructor keeps the same members key and a null provide key, with false and EventDetailsHeaderView.class swapped.

The same edit has to go through every adapter written in this style: ProfileView, ConversationView, BaseReferenceView and probably others that use a, c, d and f. I still need to check that nothing else calls those one-letter names directly, such as a module or a test that drives an adapter by hand, since any such caller would break.

A test should build an object graph with modules that provide Presenter, CsAccount, Thumbor, Picasso, FlowPath and an @EventId String, then inject an EventDetailsHeaderView. It checks that all six fields come back with the provided instances, which proves attach and injectMembers are reached through the new hooks. A second case drops the @EventId binding and provides only a plain String. It checks that graph validation fails, so the qualifier key is pinned down. Asking getDependencies for its sets should show all six bindings in the second set and none in the first.